The composable dispatcher and its sibling lambda classes implement project-local function interfaces (BinaryFunction, ComposeLambda and the like). Compose and Kotlin callers expect the standard Kotlin function types. They should implement those types directly so they can be passed straight into Kotlin code without adapters.

Right now ComposableDispatcher implements BinaryFunction. Its invoke switches on kind and casts firstArg, secondArg, p1 and p2 per case. In the default branch firstArg is cast to ComposeLambda before it goes to VideoPlayerKt.controlsContent. The Kotlin side probably declares these parameters as ordinary function types, so the local interfaces just duplicate kotlin.jvm.functions and make interop awkward. I'll switch the class to implement Function2, since invoke already takes two arguments (a Composer and an Integer). In the default case, firstArg gets cast to Function2. That cast stays unchecked until invoke runs, so a wrongly typed argument still fails only at that point, as the class comment says.

The same swap has to happen in every sibling. ListItemContent and RowItemContent move to Function3. ComposableSlot and ScreenComposable2 move to Function2, ComposeActionSwitch moves to Function0, and constructor parameters follow suit. I still need to check that nothing else imports the old functions package. A test should pass Kotlin lambdas through each kind, especially the default controlsContent path, and confirm there is no ClassCastException.